The in-app products screen wires its header icon click to an unclearly named listener class borrowed from the Material date-picker package. It also builds its list's LinearLayoutManager without a Context, which the standard constructors need. The screen should use a properly named click dispatcher and a correctly built layout manager so it compiles and lays out reliably.

Right now IapProducts sets the icon's click listener to an l_2 instance taken from com.google.android.material.datepicker, passing this and the code 10. That name gives no hint of what it does. One sibling screen, PrivateChatImageViewer, is moving to ViewClickDispatcher in app.auth.listeners, with the same (this, code) shape. So I swap the import and the constructor call and keep the code 10, and the dispatch target should stay the same. The RecyclerView's LinearLayoutManager is created with no arguments, but the AndroidX constructors all take a Context.

Other screens pass their own context: requireContext() in fragments, this in PrivateChatImageViewer. For this activity I'll pass getApplicationContext(). A vertical list doesn't need a themed context, and using it avoids tying the manager to the activity instance. The adapter, refresh listener and billing helper setup stay untouched. A test should check that tapping the icon still triggers the same action, and that the product list lays out vertically.